On Now Playing, the "You Might Also Like" area shows nothing while similar songs are still being fetched. The section just appears later, or never, so users cannot tell whether anything is coming. While the similar-song lookup is in progress, the screen should say it is finding similar songs.

In `NowPlayingScreen`, the replace group renders `SettingsRowContent` only when `similarTracks` is non-empty, and then the optional message button. The lookup in `loadNowPlayingSimilar` runs in a coroutine and leaves no trace in UI state while it runs. So an empty list looks the same whether results are pending or there are none. I'm adding a `recommendationsLoading` flag to `LibraryUiState`, with a matching `copy` parameter. The flag is set true before the launch and false after the result is handled. Clearing it after the optional `let` means a null or failed result still ends the loading state.

On screen, I render the "Finding similar songs…" line (`ScreenRenderer(6)`) as an else branch of the `similarTracks` check. Results, once present, then win over the indicator. I keep it inside the existing replace group so neighbouring nodes keep their slots as it comes and goes. I read the flag through the `PlaybackController` that `onPlaySimilar` is already bound to, which avoids adding a parameter.

Tests should pin down three things. The flag is true immediately after `loadNowPlayingSimilar` is called for a matching media id. It returns to false after both success and a non-list response. The early returns for no server, no password, or a foreign id never set it.